The timeslots repository interface, and the code that implements and uses it, refers to RxJava types and operators under short, meaningless names such as `a`, `h_2` and `t`, and calls like `.z`, `.p` and `.J`. This makes the contract unreadable: you cannot tell which methods return a completion signal, a stream or a single value. Anyone working on timeslot booking, filters or geo key points has to guess. The interface and its callers should use the real RxJava names so the signatures say what they mean, with no change in behaviour.

The interface imports `io.reactivex.a`, `io.reactivex.h_2` and `io.reactivex.t`. It declares `saveTimeslots`, `updateTimeslot` and `cancelTimeslots` as returning `a`, `observeFilter` and `observeGeoKeyPoints` as `h_2<...>`, and `loadPlaces` and `loadTimeslot` as `t<...>`. The name `t` is unclear on its own. The provider's use of `t.v { ... }` around a blocking load, with `.z` on the API result, shows it is `Single`. The mutating calls chain like `Completable`, and the observers are backed by something like a `BehaviorProcessor`, which fits `Flowable`. So I map `a` to `Completable`, `h_2` to `Flowable` and `t` to `Single`, and import those names in place of the short ones.

I am only changing names, not the API's shape. I keep the nullable `Single<Timeslot>?` on `loadTimeslot` and its doc comment. I also keep the `pointId: Place` parameter and its note, even though both are awkward. Fixing those would change behaviour for callers and belongs in a separate change. The same renaming has to reach the implementations. In `TimeslotsProvider` that means `onNext` for `I`, `subscribeOn` for `J` and `K`, `map` for `z`, `doOnComplete` for `p` and `Single.fromCallable` for `t.v`. `GeoKeyPointsLoader.fetchData` needs it too. Other users of the interface probably need the same pass, and I still need to check them.

A test should show that behaviour holds. `setFilter` should still push to subscribers before the filter is saved. `loadPlaces` should still run on the network scheduler. `updateTimeslot` should refresh contracts and the schedule only after a successful booking. A clean compile across all implementers is the main check that every short name is gone.